Null-check calls across the codebase go through several differently packaged copies of a Preconditions2 helper. The same goes for AppContextHolder, which is imported from more than one package. In this activity, the banner and reward lottery screen, the imports point at graphics.internal.base.Preconditions2 and net.cache.core.AppContextHolder. Other files point at other packages again. The wanted outcome is that this screen uses the same standard Kotlin Intrinsics null checks and the same shared AppContextHolder as the rest of the project. Click handling and dialog behaviour must stay exactly as they are.

Right now the activity's static handlers, onBackgroundClick and onCloseClick, guard their this$0 argument with Preconditions2.checkNotNullParameter. onCloseClick also guards the support FragmentManager with checkNotNullExpressionValue before it shows the give-up dialog and sets giveUpShown. The helper comes from graphics.internal.base, and AppContextHolder comes from net.cache.core. Elsewhere the same helpers are imported from core.checks.params, runtime.lang.checks, runtime.lang.internal and base.context.holder. Scattered copies like that drift apart and make cross-module code harder to follow.

I am switching this file to kotlin.jvm.internal.Intrinsics and lib.context.core.AppContextHolder. I considered keeping one of the Preconditions2 copies and pointing everyone at it. I'm not doing that, because Intrinsics is what the Kotlin runtime itself provides, with the same checkNotNullParameter and checkNotNullExpressionValue signatures. That makes it a straight swap at each call site. The argument names and messages ("this$0", "supportFragmentManager") stay as they are. The ClickUtils.isEnabled() early return and the ordering comment about giveUpShown also stay untouched.

Other files need the same treatment, and I still have to look over the rest of this file for any remaining Preconditions2 uses below the handlers. I also need to confirm the kotlin-stdlib dependency is on this module's classpath. AppContextHolder's API in lib.context.core also needs a look, to be sure it matches the calls made here. A test should pin down the behaviour that must not change. onCloseClick should show "GiveUpUserBenefitsDialog" and set giveUpShown to true. onBackgroundClick should do nothing when clicks are disabled. A null argument should still throw as before.